The click listener classes carry unclear names ending in "2", such as AddContactClickListener2 in the favorites screen and ContactDetailsClickListener2 in the keypad screen. These names say nothing about what each listener does or which screen owns it. They should be renamed to describe their purpose, so the code is easier to read and maintain.

FavoritesFragment hands its add-contact button an AddContactClickListener2, which opens the contact picker so the chosen contact can be starred. KeypadFragment hands its contact list a ContactDetailsClickListener2, which opens the details screen for the tapped row. The "2" suffix is probably left over from a split into separate classes. It doesn't say which screen each listener serves, and it invites confusion with a similarly named class. I'm naming each listener after the fragment it belongs to and its action: FavouriteAddClickListener and KeypadContactClickListener. That is clearer than a generic name or a longer numeric suffix.

This is a pure rename, so behaviour stays the same: the constructors still take the same owning fragment. In FavoritesFragment I update the constructor call. I also update the Javadoc on requestCode, which names the listener that shares the onActivityResult code 123. KeypadFragment's setOnItemClickListener call needs the same update. I still need to check for other references to the old names. Existing behaviour tests should pass unchanged.